In the manual-length swimming analysis view, pace values are wrong when imperial units are selected. Both the average pace subtitle and the best-pool footer are computed per metre, even though they should be per yard. They need to match the yards-based badge and labels imperial users see.

Right now the subtitle pace comes from FormatUtils.formatDurationPerUnit(swimmingTimeTotal, totalLapDistance.toFloat()), and the footer from FormatUtils.formatDurationPerUnit(poolTimeMin, poolLength.toFloat()). Both distances are raw metre values and do not depend on imperialUnits. The badge goes through formatDistance with the imperial flag, so the page mixes units. The fix is to turn the distance into yards before dividing when imperialUnits is true. A yard is 0.9144 m, so the distance becomes distance / 0.9144 and the time per unit reads as per yard. I make the change at both call sites and leave formatDurationPerUnit alone. It probably has other callers that expect a plain distance, so changing it could affect them.

Zero distances behave the same as before, since dividing zero by 0.9144 still gives zero. The metric path is untouched. A test should use a known pool length and time with imperialUnits true. It should check that the pace is the metric result times 0.9144, and that the metric output is unchanged.